Wherever the minigame boards and panels spawn display entities, the result of MinigamePlugin.applyAntiDespawn is cast a second time to the type it already has. The compiler probably warns about each of these redundant casts, and the extra parentheses make the spawn code harder to read. The cleanup should leave behaviour exactly as it is.

In RpsChoicePanel, the item icons and spawnLabel both wrap the spawned entity. They cast the entity to ItemDisplay or TextDisplay, pass it through MinigamePlugin.applyAntiDespawn, and then cast the return value to that same type again, adding a layer of parentheses before `.apply`. The same pattern appears in GameReactionBoard, GomokuBoard and GameMinesweeperBoard. applyAntiDespawn is probably generic and returns the type it is given, so the outer cast does nothing and only produces warnings. I still need to confirm its signature before removing the casts.

I'll drop the outer cast and the extra parentheses at every call site and keep the inner cast on spawnEntity, since that cast is what gives the function its concrete type. I'm not changing applyAntiDespawn itself. In the other files I'll also drop a `TextComponent` import and cast that have become unused. There is no runtime change, so no new test is needed. The code should compile with the same types it has now, and spawning should behave the same.